Layout resource names don't match their activities. SplashActivity inflates a layout called activity_video_play, and MainActivity uses one called main_screen. That makes them hard to find and easy to confuse. Each activity's layout should be named after it, following the activity_<name> convention, while behaving exactly as before.

SplashActivity names its layout in two places. getLayoutResId returns R.layout.activity_video_play, and onCreate passes that same id to DataBindingUtil.setContentView with a VideoPlayerBinding type. The layout is really the splash screen, so the name misleads. It probably dates from when the video view was the first thing built. MainActivity has the same issue with main_screen. I'm renaming the layout files to activity_splash and activity_main and updating both references in each activity. They have to stay in sync, or the base class and onCreate would inflate different layouts.

The binding classes are generated from layout file names. Renaming the XML would normally change MainScreenBinding, but MainActivity keeps using that name; VideoPlayerBinding already doesn't match activity_video_play, whose default would be ActivityVideoPlayBinding. So either the main layout declares an explicit binding class name, or that still needs a look before this compiles. I should also search for any other references to the old ids. A quick check should confirm that both activities inflate and bind as before.